The birth-year picker in CompletePersonalFragment is built with PickerBuilder and Millis from the picker and wheel packages. That does not match the com.jzxiang.pickerview library whose TimePickerDialog and Type this screen already use. The dialog needs to be set up through that library's own configuration and time types. The year-only behaviour must stay: the same minimum year, the same default of 1990, an empty title and empty unit labels, theme colours and the callback to applyBirthTime. The edit-profile dialog, the profile screen and the wheel picker dialog are being brought onto the same API.

Right now the fragment fills a PickerBuilder. It sets type YEAR, a minimum of Millis(-946764000L) and a current value of Millis(mSelectedTime / 1000), falling back to 631159200000L when needed. It then sets selected and unselected text and line colours, a background colour, cancel and confirm text, empty hour, day and month labels, and visibleItemCount of 20. After that it passes the builder to TimePickerDialog.newIntance. The problem is that TimePickerDialog and Type come from com.jzxiang.pickerview, while the builder and time types come from unrelated packages. The setup needs to speak the library's own vocabulary: PickerConfig plus WheelCalendar.

I could keep some local builder and translate it into the library config. I'd rather use PickerConfig directly, the way EditProfileDialog and ProfileFragment are moving to. Then every year picker configures the dialog the same way. WheelCalendar takes seconds, as the ProfileFragment comment notes, so the division by 1000 stays. I'll map fields to match the order those siblings use. themeColor and wheelSelectedColor take text_theme. toolbarTextColor and wheelNormalColor take normal_text_color. lineColor takes window_background. confirmText becomes sureText. The blanked labels become titleText, monthUnit and yearUnit. The 20 goes into textSize. These are not one-to-one renames, so the on-screen colours and sizing still need a look on a device. I also need to confirm that callback is the right field name and that it accepts this::applyBirthTime, since EditProfileDialog switches from listener to callback.

A test should check several things. Type is YEAR. minCalendar wraps -946764000 seconds. currentCalendar equals mSelectedTime / 1000, with the 1990 default applied when it kicks in. titleText, monthUnit and yearUnit are empty. Confirming the dialog reaches applyBirthTime.